On the refund detail screen, striking through the original price wipes out the other paint flags on that text, such as anti-aliasing. The original price should keep its normal rendering and only gain the strike-through line, so it looks consistent with the other price text.

Right now the binding sets the original price text with the formatted string. It then calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. Anti-aliasing is probably among them, since TextView paints usually have it set. The strike-through then comes at the cost of rougher text that no longer matches vipPrice next to it. The comment above the call even describes this replacing behaviour.

The fix is to read the current flags with getFlags and OR in the strike-through bit before passing the result to setFlags. I will also update the comment so it says the flag is added rather than replacing the others. A plain OR is idempotent, so if this binding runs more than once for the same view, the flag simply stays set and nothing piles up.

A test should check two things after binding. First, the original price paint has STRIKE_THRU_TEXT_FLAG set. Second, every flag the paint had before binding is still set.